The ticket display tests each bring their own way of acting like a user: this file has its own sign-in, wallet navigation and tap-by-text helpers, and other test classes have slightly different copies of the same thing. They disagree on small points, such as visibility checks and waiting between taps, so a fix in one place does not reach the others. Separately, the flash-pass test works out its expected word and colour by re-running the same hashing the app does, so it cannot catch a mistake in that logic. I want one shared set of user actions, and expectations stated as fixed values.

Right now this test class carries a private toolkit. Its signIn clears AuthHeader, launches the app, presses "Sign in", fills the first two EditTexts it collects from the form, and presses "Sign in" again. Its openTicket presses "My tickets", sets the ViewPager tab, idles 500 ms for layout and presses the ticket name. Its press walks up to a clickable parent and only matches text whose global visible rect is non-empty and that has a tapping ancestor. BasketTest has its own open, tap and find. Its find skips views that are not VISIBLE, and its tap idles 600 ms because taps closer than half a second count as one. TicketSyncTest has yet another signIn, click and waitFor. Screens already exists as the shared place for "what a user does" and already offers tap, shown and fromMore, so that is where these actions belong.

The deeper problem is the word helper. It takes the hour window, hashes "window|resolution|seed" with MD5, uses the first hex digit for the colour and the next two for the line in the word list. That is the production algorithm copied into the test. If TicketUtils.getTicketWordAndColour gets the window, the separator or the digit order wrong in the same way, the test still passes. I'd rather pin literal answers. For the fixed instant 1736500000000 the hour is 482361, the 4-hour window is 120590, and the hash starts 335ac5e4. That gives colour 3 (brownblue) and word 0x35 = 53, which is line 54 of the list: "ELBOW brownblue". The gen2 list gives "CURRENT". I'll write the derivation in a comment so the numbers stay auditable without the test re-deriving them.

The live-ticket test has a different problem. It computed the expected word from new Date(), so a literal value is impossible. Re-deriving it is exactly the trap above. A weaker but honest check is enough there: the shown word, lowercased, must be one of the lines in ticketwords.txt. The exact mapping is covered by the fixed-date test.

Moving signIn into Screens changes one detail. The old helper reset AuthHeader itself, but Screens.signIn should take an already launched home activity, since TicketSyncTest launches first. So the reset to a signed-out state moves into the @Before noTicketsYet. The @After signOut then no longer needs its own putString, because it calls noTicketsYet, which now does it. The live-ticket test then launches with AppSession.launch() and calls Screens.signIn and Screens.openTicket. Once the private helpers go, the imports for Rect, ViewGroup, EditText, ViewPager, MessageDigest and List are dead.

Elsewhere, TicketSyncTest switches to Screens.signIn, Screens.open and a shared idle-until. BasketTest's shop uses Screens.open and a Screens.checkActivities wrapper. Screens has to take on ViewPager handling for the wallet tab, the sign-in form typing, and whatever spacing between taps keeps debounced cells (probably BaseCellFragment) from swallowing a second tap. The visibility rules of the old press and find differ, so the shared tap needs a look to make sure it still ignores off-screen pager pages, or "Adult Day Ticket" on tab 2 may resolve wrongly.

The tests should pin down four things. The QR payload "TKT1002-SGL-A" and a changed bitmap after the voucher's 5-second interval. A word that is really from the list. The hours countdown "1". And the literal "ELBOW brownblue", "CURRENT" and "2857 yellowpurple" outputs. The expired tab should still show layout_expired, with the code hidden.